The skin/theme lookup methods on the data manager all carry a stray "2" suffix: getColor2, getTextColor2, getTextSize2, getRadius2, getAnimFrameDuration2 and getAnimUris2. Every view that pulls theme values has to call these awkward names. They should be plain names (getColor, getTextColor and so on), with unchanged behaviour, so the theming API reads naturally and is easier to find.

SkinController exposes six lookups that read from uiJson: getAnimFrameDuration2, getColor2, getTextColor2, getTextSize2, getRadius2 and getAnimUris2. I can't tell why they carry the "2" suffix. Callers reach them through AppManager.getInstance().getDataManager(), for example in ViewStyles, WheelDialog, DeviceAirCleanFilterRestView and CircleLoadingView. I want to rename each one to drop the suffix and leave the bodies alone. The documented quirks of the text colour parsing stay as they are, and so does the return-transparent-on-error behaviour of the colour lookup. I am renaming rather than adding suffix-free wrappers, because wrappers would leave two names for every lookup and the old ones would keep spreading.

Before renaming, I need to check whether SkinController or BaseController already has methods named getColor, getTextColor and so on with the same String signature. If it does, the rename either fails to compile or quietly changes which method callers hit. That needs a look. Every call site across the project has to move in the same change, including files outside the ones I know about. I'll also leave CircleLoadingView's use of getRadius for a text size as it is: it is a pure rename. Since behaviour shouldn't change, a build plus a quick check that colours, sizes, radii and animation frames still resolve for a known key is enough. An empty key should still give transparent and a radius of 0.